In ConfigMapper, the single-int constructor and the string branch of the type switch use placeholder names (`i`, `str`) that say nothing about what the values mean. These should read as what they are: the mapper kind and a property key. That makes the code easier to review and maintain. Behavior must stay exactly the same.

ConfigMapper's int constructor takes a parameter called `i` and assigns it to the public `kind` field. So the name hides that the caller is picking which mapping branch runs. In case 7 of the switch, the object is cast to a String named `str`. It is checked through `Q2.h_2.b` and then passed to `X2.t_2.L` along with the literal prefix "event_properties." and `false`. That value is a property key being matched against that prefix, so I'll name the parameter `kind` to match the field and the local `key`. Nothing else changes: same casts, same calls, same arguments, same control flow.

This belongs to a wider naming cleanup. Other classes get the same treatment, for example GlobalEventSource's `applicationId`, ServerConfiguration's constructor parameters and RequestState's length locals. Renaming parameters and locals doesn't affect callers, so no call sites need edits. A test, if one is wanted, should only confirm that case 7 still returns the same result for keys with and without the "event_properties." prefix.